The dialog subclasses each override the BaseDialog2 view-binding hook under a different name (onInitDialog, onPrepare, onBindView, bindView and others), and they import GlideHolder from scattered packages. Dialog code should use one consistent binding hook name and a single GlideHolder location, so that dialogs compile and bind their views.

NoticeDialog overrides onInitDialog(holder, dialog) with an empty body and imports GlideHolder from common.base. Its siblings do the same job under other names: onPrepare in PromoDialog, onBindView in FingerLoginDialog, bindView in FundsDetail3xStyleDialog, and onBindViewHolder, onViewCreated, convert and onBindHolder elsewhere. Since the base hook has one name, most of these overrides do not match it. The convertView name the change standardises on also appears on the abstract ViewConvertListener. So I rename NoticeDialog's override to convertView and point its GlideHolder import at lib.image.GlideHolder, where PromoDialog now imports it from too.

The body stays empty, so NoticeDialog's behaviour does not change. It only has to compile against the base signature, whose holder and dialog other overrides such as FundsDetail3xStyleDialog's declare as nullable. Every other BaseDialog2 subclass and listener needs the same rename, and subclasses that call super must call super.convertView. A build that compiles the dialog module is the real test. A smoke test that NoticeDialog still shows its image without crashing would also help.